The request dispatcher in the cast media code still uses the old client-call, client-handle and task-source types, and a different result-holder type, while the rest of the codebase now uses the newer remote client and completion types. It no longer lines up with its callers. The shared API call class creates a dispatcher with itself as the target, but the dispatcher's completion paths cast the target to something else. The two paths also build different result types. The dispatcher should match the current types, so that a completed or replaced request reports its status on the call that owns it.

RequestDispatcher is one object that fills several callback roles. It picks its role from `kind` and casts `target` to whatever that role expects. In the default branch of onRequestCompleted it casts `target` to PlayerPendingResult and sets a CompletionResult that wraps the status code. The default branch of onRequestReplaced casts to the same type but sets a StatusResult with status 2103. The class implements ClientCall, and its app-set entry point is sendAppSetRequest(ClientHandle, Object). That method builds an AppSetCallback from a TaskSource.

The problem is that the code around it has moved on. CastApiCall.getPendingCall now creates `new RequestDispatcher(6, this)`, so the target for that role is a CastApiCall. CastApiCall already produces StatusResult, in clientDisconnected and in its 2100 failure path. Any cast to a type that CastApiCall is not would throw ClassCastException at runtime. The remote-call interface now names its method accept and takes a RemoteClient. The task side hands over a CompletionSource.

I could keep an adapter that bridges the old interfaces. I'd rather move the dispatcher straight onto RemoteCall, RemoteClient and CompletionSource, and cast to CastApiCall in both default branches. Both branches should set StatusResult so completion and replacement report results the same way. A second layer of wrapper types would only hide the mismatch. The IllegalStateException handling stays as it is: a result that is already set is still logged and not rethrown. Pairing a kind with the wrong target still fails with ClassCastException, as the class comment says. I still need to check that nothing else calls sendAppSetRequest by its old name. I also need to confirm that accept matches RemoteCall's exact signature and that AppSetCallback's constructor takes a CompletionSource.

A test should build a dispatcher of kind 6 around a CastApiCall and check two things. On completion, the call's result is a StatusResult carrying the given status code. On replacement, the code is 2103. A second completion should log and not throw. For the app-set role, calling accept with an AppSetClient should get as far as writing the IAppSetService interface token to the parcel.